The map test class has a doc comment for job E6 but no test under it. The E6 job is that a user on the pet map finds their pet: the sleeping tracker is woken, it rings, and a map app is opened with a route to the tracker's last position. Nothing checks that today. A Robolectric test should cover the whole flow from the map screen so that a regression in any of these steps is caught.

DevMapTest already has the E6 comment sitting above the closing brace, with no test attached. The sibling test classes (DevBindTest, DevScreensTest, LifeTabTest) show the pattern I'll follow. Set up the owner, a pet and a tracker through the LifeFixtures helpers, place the phone with phoneAt, jump in through JumpManager, and then drive the real views through their bindings. I wait with Looping.until on fixture state rather than mocking the view models. For E6 I mark the device as asleep in the store, open DevMapActivity, and wait for selectDevBean. Then I tap llSeek to reach FindPetActivity and wait until it has both the device marker and meLatlng.

The tricky parts are the bell and the navigation. While the tracker sleeps, the first bell tap should bring up the devBootHint dialog. Only after confirming it and seeing sleep drop to 0 does a second tap go to openBellHint. The bell probably debounces taps about a second apart, like the bind button in DevBindTest, so I idle 1,100 ms before the second tap. The test checks that voiceUrl gets filled in. For navigation I confirm navigationDialog and then pull the next started activity from the shadow application. The test pins down that it is an ACTION_VIEW and that its data contains "to=" followed by the last fix's lng,lat, in that order.